The merchant item models in the category adapters type their click callback with the `ComposableSlot` wrapper from the `callbacks` package. That creates a dependency on a helper type the adapters do not need. The click handler should be an ordinary three-argument Kotlin function type, so callers can pass method references directly and the module drops that import.

Right now `MerchantItemModel` takes `onMerchantClicked` as a `ComposableSlot<MerchantItem, String?, Int, Unit>`. The four type parameters suggest it is just a three-argument callback: the merchant, an optional source label, and a position, returning `Unit`. `TrendingItemV1` has the same parameter shape, and the fragments pass view-model method references such as `viewModel::onMerchantClicked`. So the wrapper probably adds nothing, and dropping it removes the `callbacks.ComposableSlot` import from this adapter package.

I'll change the parameter to `Function3<MerchantItem, String?, Int, Unit>` with the same type arguments and order, so existing callers type-check unchanged. I keep the explicit `Function3` form, not `(MerchantItem, String?, Int) -> Unit`, so it matches the sibling `TrendingItemV1`. I still need to check how the click is invoked inside the model. If it goes through a member specific to `ComposableSlot` rather than plain `invoke`, that call site has to change too. A test should confirm that clicking a merchant calls the handler once with the merchant, the `sourceLabel` and the bound position.